In the order details list, every separator row is drawn with both a top and a bottom line. Where separators meet neighbouring rows this doubles lines and looks inconsistent with the rest of the app. Separators should render one consistent, uncluttered style wherever they appear.

Right now the adapter binds every SeparatorViewHolder with separatorTop = true and separatorBottom = true. Each separator therefore draws both edges, regardless of what sits above or below it. Since the same hard-coded flags apply at every position, the duplicated lines probably show up between most pairs of adjacent sections. I want the separator to have one default look decided by the holder itself, so this call site should just call bind() and stop passing per-edge flags.

A first option is to compute the flags here from the neighbouring items. That would spread layout logic into the adapter, though, and this screen has no case that needs variable edges. So the other change belongs in SeparatorViewHolder: bind() needs to work without arguments, either through defaults or a new signature, and it should draw the intended single style. Any other adapters that reuse this holder with explicit flags still need a look so their callers keep compiling and keep the look they intend. A test or screenshot check should pin down that a separator position in this list binds and renders without doubled edge lines.